The Baan JDBC driver no longer compiles against a current JDK. Since JDBC 4.0 and 4.1, the java.sql interfaces declare methods that the driver's metadata class lacks: row-id lifetime, function and pseudo-column catalogs, client info properties, the two-argument schema lookup, and the Wrapper methods unwrap and isWrapperFor. Because of this the class no longer satisfies DatabaseMetaData. Please make it compile again, and keep behaviour consistent with how the class already handles features Baan cannot offer. Capability queries should give a clear answer, and unsupported lookups should fail loudly with a logged message. None of them should fail silently.

The class already implements the older DatabaseMetaData surface, and it follows one convention throughout. Each capability query such as supportsStatementPooling logs a line through s_logger, cast to ILoggerImpl and prefixed with LOG_PREFIX, that reads "… = FALSE", and then returns false. Catalog lookups and anything else Baan cannot provide log a "SQLException: … not supported" line and throw an SQLException. What the class lacks is every method that JDBC 4.0 and 4.1 added to the interface. Against a newer JDK it is therefore an abstract class that fails to compile. The same gap probably exists across the driver, since the connection, statement and result-set metadata classes need their own missing methods for the same reason.

I sort the new methods into those same two groups rather than inventing a third behaviour. supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets and generatedKeyAlwaysReturned are boolean capability questions. They get the log-and-return-false treatment, because a caller asking "do you support X" should get a plain no and not an exception. getRowIdLifetime, the two-argument getSchemas, getClientInfoProperties, getFunctions, getFunctionColumns and getPseudoColumns either return data or describe structure the driver cannot supply, so they log and throw, matching the existing unsupported lookups. getRowIdLifetime could instead return RowIdLifetime.ROWID_UNSUPPORTED, and that would arguably be friendlier. However, the class's habit for anything beyond a plain flag is to throw, and I want it consistent with its siblings. The return type of getRowIdLifetime also needs the java.sql.RowIdLifetime import.

unwrap and isWrapperFor are the awkward pair. A more correct version would have isWrapperFor return iface.isInstance(this) and unwrap cast this when it matches. The rest of the driver is being filled in with throwing stubs for these, though, in the statement and result-set metadata classes and in the generic JDBCDatabaseMetaData. I follow that pattern here so every class behaves the same way. Tooling that probes isWrapperFor will see an exception. That behaviour is worth revisiting later, but it is outside this task.

As edge cases, the exception messages follow the existing "name():not supported" shape, so anything matching on message text keeps working. The log line still goes out before each throw. The generic type parameters on unwrap and isWrapperFor must match the interface exactly, or the class still will not compile. I also want to check whether any caller in the project already reflectively calls getSchemas with two arguments and expects results, because it will now get an exception instead of a missing-method error.

A test should instantiate the metadata and pin down three things. First, the three boolean methods return false and do not throw. Second, each of the lookup methods and getRowIdLifetime throws SQLException with its name in the message. Third, unwrap and isWrapperFor throw as well. Beyond that, the module compiling cleanly against the target JDK is the real acceptance check.